Sorting medicine names by index letter misbehaves when two entries share the same letter. For example, two names that both fall under "#" compare as unequal, so the comparator is inconsistent and sort order or grouping can break. Names starting with certain non-letter characters can also be indexed wrongly. The comparator should report same-letter entries as equal, and only real letters should count as letters.

In PinyinComparator.compare, the first check returns -1 whenever o1.letter is "@" or o2.letter is "#". So two "#" entries compare as -1 in both directions. That breaks the comparator contract (sgn(compare(a,b)) must equal -sgn(compare(b,a))), and a sort may order them badly or fail. Two "@" entries hit the same check. The simplest fix is an equality check first: when both letters match, return 0, and only then apply the "@"-first / "#"-last rules. I'd rather not reorder the existing branches, because the early-equal check covers both special letters and leaves the alphabetical fallback alone.

Separately, filledData matches the first character against "[a-zA-z]". The A-z range also takes in the ASCII characters between 'Z' and 'a', such as '[' and '_'. Those then become their own uppercase letter instead of going through pinyin lookup and ending up as "#". Both occurrences need "[a-zA-Z]". A test should build beans from two names starting with digits (e.g. "4S店" and "9号"), which both become "#", and assert that compare returns 0.